The app-start test's check on the home screen entries is too weak. Today an entry passes if it is merely marked as shown, even when it sits off-screen or is clipped away. The test should fail unless each labelled entry is actually visible on a realistic phone-sized screen.

AppStartTest launches the activity from its launcher intent and loops over the label map. For each id it asserts view.isShown and that the view's text contains the label. isShown only walks the visibility flags up the parent chain. A view scrolled below the fold, pushed out of its parent's bounds or collapsed to zero size still passes, so a layout regression that hides an entry would go unnoticed. I'll also require getGlobalVisibleRect with a throwaway Rect to return true, which means some part of the view lies inside the window.

That check depends on screen size. Robolectric's default display is probably not what a real phone looks like, so I'll pin the class with @Config(qualifiers = "w360dp-h760dp"), a typical phone size. That keeps the result stable and meaningful. The assertion message stays the label, so a failure still names the entry. The text-content and iv_mine visibility checks stay as they are.